The marker types that can copy state from one another do it through differently named methods. Snapshot uses copyFrom, CandidateManager uses copyStateFrom, and the candidate list is reset with clear. These should share one consistent method name, so that every MarkerInterface implementation copies state the same way and callers can rely on it.

Right now scheduleCommit locks workingSnapshot and calls workingSnapshot.copyFrom(stagedSnapshot). Snapshot.copyFrom takes a MarkerInterface, checks that it is a Snapshot, and copies the candidateManager through copyStateFrom. It also clones letterHints, keeping the old array when the source is null. CandidateManager has only copyStateFrom, which takes a concrete CandidateManager. That leaves no common entry point on the interface. I am renaming Snapshot's method to copy so it matches a copy(MarkerInterface) override that CandidateManager gains. The override does an instanceof check and delegates to copyStateFrom.

I am keeping copyStateFrom rather than folding it in, because Snapshot still calls it directly with a typed argument. The interface declaration itself probably needs updating, and I still need to check the other implementers and callers of copyFrom. Snapshot's copying behaviour, including the null letterHints case, must stay the same. A test should confirm that copy preserves exactly what copyFrom did, and that passing a mismatched type does nothing.